The login form's validation code uses bare numbers where it means named Android values. The fallback text colours for the email and password tips are written as negative hex literals, and the container layout params are built with -2 for width and height, which needs a comment to explain. A reader cannot tell what colour a tip falls back to, or what size the container gets, without working it out. Please make these values readable by name, with no change in behaviour: the same fallback colours and the same wrap-content sizing.

The email and password validation branches in LoginForm set the tip text colour from a resource looked up through activityRef. When the activity is gone, the elvis fallback applies: -0x100 in the error branches and -0x1 in the normal branches. As signed 32-bit ARGB ints, -0x100 is 0xFFFFFF00, opaque yellow, and -0x1 is 0xFFFFFFFF, opaque white. Those are exactly the values of Color.YELLOW and Color.WHITE. The container params in the layout-building code use -2 for both dimensions, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT, which the existing comment only states in prose.

So this is purely a readability fix. I'll replace each literal with the framework constant of identical value: Color.YELLOW for the alert fallbacks, Color.WHITE for the hint fallbacks, and WRAP_CONTENT for both LayoutParams arguments. Once the constants carry the meaning, the "-2 is WRAP_CONTENT" comment is redundant and goes away. I'm not touching the fallback logic. A context-independent lookup or ContextCompat.getColor instead of the deprecated getColor would be a real behavioural change, and that is a separate question from naming these values. I'm also keeping the yellow and white fallbacks as they are, not switching them to something that might better match the resources, because the point is that nothing visible changes.

The one edge case is sign and width. Both literals have to map exactly to the constants with full alpha, and they do. Color.YELLOW is 0xFFFFFF00 and Color.WHITE is 0xFFFFFFFF, both Int constants, so the elvis expression still types as Int for setTextColor. WRAP_CONTENT is the Int -2 inherited from ViewGroup.LayoutParams, so the constructor overload resolves the same way. The file has to import android.graphics.Color. I still need to check the import block, because if it isn't already there the code won't compile. LinearLayout is already referenced, so its nested constant needs nothing new.

Since behaviour doesn't change, there's little a test can add. If validation tests exist, they should keep passing as they are. The most useful check pins the fallback path: with the activity reference cleared, an invalid email or password sets the tip colour to 0xFFFFFF00, and a valid one sets 0xFFFFFFFF. It should also confirm that mainLayout's layoutParams report WRAP_CONTENT for width and height.